The K750 control screen shows the robot's status, but its map stays empty: the map the robot has in use never reaches the map view, so its rooms are not drawn. Once the robot is bound and cleaning, opening the control screen should load that map, give the screen's map the robot's rooms with their corner points, and show the map view. The existing main-activity test should cover this so it cannot quietly break again.

Today the control screen's MapViewPresenter updates through its own refreshMap, refreshMapSets, refreshRobotPosition and refreshChargePosition hooks, which RobotDataManager fires next to the usual MapCallback notices. MapProtocol's queryRefreshMap only asks for the "ar" set of the current map id, not the map itself. So the presenter is never properly fed the map in use. The fix in the other code is to drop those extra hooks, have the presenter answer the shared notices (onMapDataChanged, onAreasChanged, onDeebotPosChanged, onChargePosChanged, onVwallChanged), register it as the map data listener, and have queryRefreshMap ask for the V2 map info with type "0", the same request the map screens make. I prefer this to adding more refresh hooks, because the presenter then hears what every other map listener hears.

In this test file I extend the existing scenario after the status shows cleaning. That order matters: onMapDataChanged skips redrawing while charging, returning or paused, so I check the map only once the robot is cleaning. Nothing exposes the screen's map presenter, so I add a small reflection helper that takes the declaring class. It reads cleanStrategy from BaseProtControllerActivity and then mapPresenter from MapViewPresenter, and casts the result to MapPresenter2. Because the data arrives asynchronously, I wait with BoundRobot.await until the map set exists and its first subset has a value. Then I check that there are two subsets, that the first room's corners are "1950,1950;2000,1950;2000,2000;1950,2000", and that deebot_map is VISIBLE. Those numbers are probably what the bound test robot's map holds, and I still need to confirm that against its fixture.